The nearby-locations screen always runs its search with one fixed set of search flags, and a subclass cannot reach the offline observation. A new screen that picks locations around a given origin needs its own search flags. It also needs to reuse this screen's loading path.

Right now NearbyLocationsScreen builds a SearchRequestConfig with the location and coordinates, and it passes a hard-coded 2 to setFlags. observeOffline is private, so a subclass cannot trigger the offline lookup through LocationRequestTask. The new NearbyLocationsFragment searches around a chosen origin rather than the device position. Its configure method takes a searchFlags argument, so the flag value has to become state the subclass can set.

I'll add a package-visible searchFlags field that defaults to 2. Existing callers keep today's behaviour, and the subclass assigns it in configure before any search runs. I could add another constructor parameter instead, but the subclass configures itself after construction, so a mutable field fits that flow. observeOffline becomes package-private for the same reason. A test should check two things: the default request still carries flags 2, and a value set through configure reaches setFlags.